The renderer for portal paintings has no test that drives it the way the game does. That test belongs in the client package, but the test scene helper is package-private in the base package, so client-side tests cannot set up a world, place paintings and pigs, connect a viewer, or tick the game. The scene helper should be usable from other packages. Then a renderer test can check the drawn frame, the picture and its lighting, and ghost vertices through the real render manager.

Scene is a final, package-private class that holds a running MinecraftServer, its overworld as world, and an x0 offset. x0 keeps each scene's blocks clear of every earlier scene's. It has helpers painting(w, x, y, z) (defaulting to the south-facing direction), pig(...) to spawn a moving pig, viewer(...) to reconnect the client and return a connected player, and tick(n) to advance the server and then the client. None of these are public, so only tests in the same package as PortalPaintingEntity can use them. The new renderer test lives in the client package next to PortalPaintingRenderState, so it cannot reach any of them.

The smallest fix is to make the class, its constructor, the server, world and x0 fields, and the painting, pig, viewer and tick helpers public. Moving the renderer test into the base package would keep everything hidden, but it would split the test from the client classes it asserts on, and it probably needs client-package access to the render state anyway. Copying the scene setup into the client package would duplicate the launch and scene-counter logic. The test only calls s.world, s.x0, the four-argument painting, pig, viewer and tick, so the five-argument painting overload and any other members can stay as they are. Nothing about behaviour changes.

The renderer test should pin down the full draw path. Before any view, the picture is drawn black. After blocks, pigs and a viewer are placed and the game is ticked, the frame takes the world's light, while the picture's sky, blocks and ghosts draw at full brightness.